Two object-structure exports misbehave. When an interaction is exported with the DBC script type, the companion _obp .ora, .db2 and .sqs files come out in the script's format rather than as plain SQL insert statements. When multi-tenancy is enabled and a tenant is exported, the step that packages the tenant's files into a zip under `<tenant>_zip` does not find the directory where those files were written. Both exports should produce usable output: SQL text for the interaction's MAXINTERACTION rows, and a tenant zip holding only that tenant's rows, plus a separate attachment zip. Tests should cover both.

In SQLConverter the interaction export calls writeDumpTable for MAXINTERACTION twice, once for the .ora/.db2 output and once for .sqs, and passes the caller's fileType each time. Those _obp files are SQL scripts by name and by purpose. When the caller asked for a DBC export, they end up in the wrong format. The MAXINTERACTION dump should always use file type 0, whatever the surrounding script type, and the comment should say so. I am not changing the main script, so the DBC file still gets its MAXIFACEINVOKE inserts.

The tenant packaging step builds its source directory as filePath + "_" + tenantCode. The writer probably places files under the path that util.getFileName resolves, so I will take the parent directory of util.getFileName(filePath+"_"+tenantCode, tenantCode, "zip") and look there. If the directory is wrong, listFiles returns null and the loop probably fails with a NullPointerException, which the IOException-only catch lets through unwrapped. Widening the catch to Exception turns any such failure into the usual MXSystemException.

For the tenant test I create t16tenant with rows for tenants 1 and 2 and register it in maxtable as TENANT. I put an attachment file under a temporary folder set as mxe.cos.dir and turn on mxe.mt.enabled only around the tryObjectStructure call. The finally block clears the property and calls MXServer.clearTenantContext so later tests are not affected. The test should check three things: T1_zip/T1.zip holds exactly one entry, T16TENANT.sql. That entry contains "delete from t16tenant where tenantid = 1" and 'mine' but not 'other'. T1_attachment.zip contains doc.txt. Finally, the T1_zip directory is deleted afterwards.

For the interaction case, the test belongs next to the existing interaction helper in InteractionTest. It has to read the exported files from the global directory, so SQLConverterTest.read needs to become public. The test should confirm two things: the .dbc file still has the MAXIFACEINVOKE insert for MXASSETWSInvoke, and t16int_obp.ora starts with "insert into maxinteraction (" and carries 'T16INT' and the QueryMXASSET operation.